The generated CORBA stub for the transaction factory is harder to read than it should be. Its helper for loading the operations interface class has an unclear name containing a `$`, and both call sites wrap the lazily cached class in a redundant cast and an unneeded class-name qualifier. I want a plain, descriptive helper name and simpler call sites, with the same cleanup in the synchronization stub, and no change in behaviour.

Today, when `_delegate.is_local(this)` is true, both `create` and `recreate` call `servant_preinvoke` with the operations class for `org.omg.CosTransactions.TransactionFactoryOperations`. That class is fetched lazily into `transactionFactoryOperationsClass` through the static helper `class$`, which is called as `_TransactionFactoryStub.class$(...)`. The whole conditional is then cast to `(Class)`. The helper already returns `Class`, and the field is probably declared as `Class` too, so the cast adds nothing. The qualifier is also unnecessary inside the class itself. The name `class$` is unclear and looks out of place next to hand-maintained code.

I'll rename the helper to `_loadClass`, call it unqualified, and drop the cast. The lazy-caching conditional stays as it is, so the class is still loaded once and reused. A null `ServantObject` still falls through to the remote path. The try body of the helper and its error handling are untouched, so lookup failures behave as before. `_SynchronizationStub` has the same pattern in `before_completion` and `after_completion`, and it gets the identical rename. Anything else in the project that calls `class$` on these stubs still needs a look, because the old name will stop compiling.

A test should show that the stubs still compile. It should also show that a local invocation of `create`/`recreate` and `before_completion`/`after_completion` still resolves the operations class and caches it in the field.